The Scanfob battery level is never read correctly. The code processing the "get battery" reply ignores what the scanner actually sent: it checks a stale value and parses the raw text. The result is a wrong or failed battery percentage. The reported level should reflect the scanner's reply.

In processGetBattResponse, when the answer is OK and m_strResponse is non-empty, the code strips the carriage return from m_strBattLvl, not from m_strResponse. It then checks that stale or empty field for length and a trailing "%". If that check happens to pass, the else branch overwrites m_strBattLvl with m_strResponse minus "%". That value still carries the leading 0x0d, which probably makes Integer.parseInt throw. So the validation looks at the wrong string and the parse sees an unstripped one.

The fix is to make the steps a single pipeline. First derive m_strBattLvl from m_strResponse with "\r" removed. Then validate that value, requiring length at most 4 and ending in "%". Then strip "%" from that same m_strBattLvl before parsing. Tests should cover a reply like "\r85%" parsing to 85, and a reply without "%" giving iRet 2. The parse of an empty remainder, such as "\r%", goes through the existing try block; whether that path is handled cleanly still needs a look.